Several screen tests each carry their own reflection code to clear the app's double-tap guards. These are the lastClickTime statics in the two Tool classes, ClickTools, and ButterKnife's DebouncingOnClickListener flag. Without the reset, taps in quick succession or across tests get dropped. The copies drift apart in which guards they reset. The tests need one shared, complete way to forget previous taps.

Right now the online-pay test has a private resetClickGuards that zeroes lastClickTime on com.braberel.utils.Tool and com.belvabex.common.utils.Tool through reflection before it taps the submit button. The eagle-eye, tenement-pay and change-password tests have near-identical reset code. Chat and invite reset only one Tool in a @Before. Update resets ClickTools. The change-password and complete-information tests also reopen ButterKnife's static enabled flag, because the message that turns it back on may never run on a test looper. The guards compare against wall-clock time and live in statics, so they outlive a single test and block rapid scripted clicks.

I plan to call one shared helper, AppHost.forgetTaps(), in place of the private method here, and to import AppHost. I am assuming that helper clears every guard. That needs a check against its body, since the tests losing their @Before resets now seem to rely on the host doing this between tests. The test here should still show the second tap, the submit, getting through and producing the "本机替身不收款，订单未支付" toast.